The tests for the file-MD5 helper only check one small file and a missing path. Nothing covers an empty file, a file too large to be read in one go, a directory, or a null argument. I want those cases pinned down so that a change to how the helper reads files cannot quietly break it.

The existing test writes a short file and expects the known MD5 string "900150983cd24fb0d6963f7d28e17f72". It also expects null for a path that does not exist. The helper probably reads the file through a fixed-size buffer. If so, a file longer than that buffer runs through the read loop more than once, and the test never reaches that path. An empty file, a directory and a null File are untested as well. A directory is worth covering because opening one can fail in ways that differ from a missing file.

I'll add one test method to FileMd5Test rather than change the existing one. The empty file gets the well-known empty-input digest, "d41d8cd98f00b204e9800998ecf8427e". For the large case I write 5000 bytes of a repeating byte pattern. Instead of a hard-coded string, I compare against MessageDigest's MD5 of the same bytes, formatted with BigInteger as zero-padded, 32-digit lowercase hex. That checks both the looping and the hex padding. A folder and null should each return null. If the null case fails, the helper needs a null guard.